Several helper methods in the AdUtil class still use meaningless parameter and local variable names such as str, str2, z, i, obj, string, asList, optInt and jSONObject. Readers cannot tell what a value holds without tracing where it comes from. This makes the click handling, browser selection, Wi-Fi SSID hashing and query-parameter code hard to review and easy to get wrong when edited. Give these parameters and locals names that describe what they hold, and keep every method's behaviour, signature types and log output exactly as they are today.

The helpers in AdUtil work, but many of their names say nothing. handleJsClick takes a String str and a JSONObject jSONObject. It reads "rl" into optString and passes it to UrlReporter.send and reportInnerBrowserClick. isPackageInstalled, launchMiniCard and isApkMatchPackage each return a boolean named z. getDeviceType returns an int i. getWifiSsid threads a String str through trimming the surrounding quotes and then Md5Util.encode. openThirdPartyBrowser juggles str, str2, string and asList. replaceQueryParam has obj, str, str2 and z. In every case the reader has to rebuild the meaning from how the value is used.

The need is readability, not a bug. So the rule I'm setting myself is strict: only rename parameters and locals, and keep every expression, condition, constant and string literal as it is. Parameter names are not part of a Java method's external contract, so callers don't change. I'll pick names from what each value really holds. In handleJsClick that means url, params and reportUrl. checkWebViewDestroyed's str becomes action, because it finishes the log sentence "cant not ...". The booleans become installed, launched and matches. getDeviceType's local becomes deviceType. getWifiSsid's becomes ssid. isAppProduct gets adInfo and productType. In openThirdPartyBrowser I'll use packageName for the returned value, browserList for the raw config string, browsers for the shuffled list and browser for the loop element. replaceQueryParam gets result, regex, param and found.

The code itself hints at bigger cleanups. replaceQueryParam builds a Pair just to unpack it again, and openThirdPartyBrowser uses a raw List and Iterator. Simplifying those is tempting, but it would mix real logic changes into a naming pass and make review harder. I'll leave the structure alone. The log messages keep their exact text, including the "destoryed" spelling and "browserListStr:", so that anyone grepping logs sees no difference. Only the variable spliced into each message gets a new name.

I need to watch a few places closely. In openThirdPartyBrowser, packageName stays null when no intent was built. It is set from intent.getPackage() and is reset to null in the catch block. The rename has to keep all three spots and the putBoolean key. In getWifiSsid, ssid is both reassigned and read inside the same condition, so every occurrence must change together, or an old name will linger and fail to compile. In replaceQueryParam, the new name param must not clash with anything already in scope. key, value and url are the existing parameters, so it's fine. reportInnerBrowserClick's parameters become url and params, matching its caller.

Nothing outside this file has to change, because no signature types or method names move. I still plan a quick search for any reflection or string-based lookups of these methods, though that's unlikely to matter for parameter names.

For tests, the goal is to pin down behaviour that a rename must not disturb. For replaceQueryParam: a URL where the key appears after "?", after "&" and after "#" should be rewritten in place, and a URL without the key should fall through to appendQueryParam. For isAppProduct: product types 19, 12, 5 and 38 should return true, other values false, and null input false. For getWifiSsid: a quoted SSID should come back trimmed and hashed. For openThirdPartyBrowser: it should return null when the "thirdPartyBrowser" setting is empty, and on success it should return the resolved package and record it in the BrowserPreference preferences.